Several chat behaviours are broken. Reloading a conversation while an old stream job is still running leaves that job running in the background. Sending with "think harder" or regenerating behaves like a plain send, because both options are lost. An error message with a malformed percent-escape can throw while the error is being logged. Updating the latest decision step drops an extra step from the pending message. Each of these should behave correctly: one live stream, options honoured, robust error logging, and intact step history.

In reloadConversation the early return only fires when a stream job is active and the state says streaming. In every other case streamJob is overwritten later while the previous job may still be alive, for example when the job is active but isStreaming is already false. That job can keep emitting into shared state. I cancel the previous job before continuing. Cancelling a completed or null job is harmless, so I do not need an extra check.

The send path builds SendMessageCoroutine with two hard-coded false arguments, so skipTrigger and isRegenerating never reach it. I pass them in that order, think-harder first and then the quick-answer flag, and note the order in the comment because two positional booleans are easy to swap. A test should send once with each flag and check that the coroutine sees it. In the error handler, URLDecoder.decode throws on malformed input such as a stray '%' followed by non-hex characters. That means analytics for the original failure can blow up. I wrap the decode and fall back to the raw message rather than adding a separate pre-validation step.

For the decision update, dropLast(2) removes two trailing steps but only one replacement is appended, so a step is lost. I replace lastDecision in place at its last index, which keeps the list length and order. lastIndexOf returns -1 if lastDecision is not actually in pendingMessage.steps, so I still need to confirm where lastDecision comes from. A test should check that step count and order are preserved after the update.